Several local variables across the reader code have garbled or meaningless names, such as pdflhsage, hasHoc, tmp, border1 and drawableB. They make the code hard to read and review. Rename them so each name says what the variable holds, with no change in behaviour.

In the ADRArticleDocument comparator, the two page arrays come from getPdfPageNumbers on the left and right articles, but they are called pdflhsage and pdfrhsage. Those names look like a typo and hide the fact that they hold PDF page numbers. I want them to read as lhsPdfPages and rhsPdfPages. The comparison stays exactly as it is: the first element of one array minus the first element of the other. Ordering by the first listed page does not change, and neither does whatever happens when an article has no page numbers.

The same kind of cleanup applies elsewhere. In ADREPubManager, hasHoc is presumably meant to be hasToc. In the TOC fragment, tmp holds the adapter, and in the PDF miniature, border1 is the border drawable. In ADROptionDialog, drawableB and drawableB2 are the unselected and selected drawables, so their names should follow which list each one goes into. These are pure renames of locals, so I need no new tests. Existing tests and a compile should confirm that nothing else shifts.